When either request in getTeamReceiveList fails with a network or other error, the app can crash, or the screen never gets the error result. A failed request should be logged and reported through liveData as a failure (result -1), like other errors.

Right now the two `async` calls, `getTeamTaskCount` and the page fetch, are children of the `viewModelScope.launch(Dispatchers.IO)` coroutine itself. When one of them throws, the `try/catch` around `await` does catch the exception. But structured concurrency also sends the failure up to the parent job, which cancels the launch. The exception then reaches the uncaught handler, which probably crashes the app, and the catch block's `liveData` post may not run.

I will wrap the body of the `try` in `coroutineScope { }`. A failed child then cancels only that inner scope and the other request. `coroutineScope` rethrows the exception, so the existing catch logs it, sets `result = -1` and posts it. I prefer this to `supervisorScope`, because we want both calls to stop if either fails. A test should make one call throw and check that no crash happens and that the failure result is posted.